The company contract interfaces still extend the nested view type inside BaseContract in the old common base MVP package. The project is moving to the standalone BaseView in com.zensavik.common.mvp. This contract, along with its sibling contracts, should extend that view directly so every contract uses one base view.

EnterpriseRoadSummaryContract imports com.zensavik.common.base.mvp.contract.BaseContract, and its Presenter interface extends BaseContract.BaseView. Presenter declares getCompanyId and showConstruction, and probably another show method for the design info. The sibling contracts in this package (HighwayPerformance, TenderRecord, WaterEssential, SearchCompany and others) make the same switch at the same time. So the need is consistency, not behaviour. I swap the import for com.zensavik.common.mvp.BaseView and extend it directly. I leave the member getters and callbacks untouched.

I can't add a compatibility alias, because Java has no type aliases. Keeping the nested type would also defeat the move. I still need to check whether the new BaseView declares the same methods as the nested one. If it doesn't, implementing views may fail to compile or may lose methods. I also need to check whether any presenter or fragment refers to BaseContract.BaseView by name. There is no runtime logic to test. A full compile is the real check that every implementer still satisfies the interface.